The splash and root-check code is hard to follow because its callbacks carry lifecycle-style names (onCreated, onDestroyed, onCreate2, finishView) that say nothing about what they do. The methods should be named for their actual purpose, with behaviour unchanged, so readers can follow the root-detection flow.

Today AppHardeningMonitor.setProtectionEnabled calls onDestroyed on its listener when passed true and onCreated when passed false. SplashPresenter's onDestroyed is, by its log text, the rooted-device path, and onCreated simply continues bootstrap. The activity's onCreate2 only clears splashVisible so the system splash can go away. finishView runs when the root alert is dismissed: it exits under SHUTDOWN and otherwise continues bootstrap. None of these are Android lifecycle events, yet the names suggest they are, and onCreate2 even sits next to the real onCreate. Doc comments alone would not fix this, because every call site would still read wrong. So I rename the methods on the listener interface, the contract and the implementations to describe root status, hiding the splash, and alert dismissal, and I update the comments that mention the old names.

The listener interface itself gets a matching name. Any other implementers or callers of it, and of the contract methods, probably need a look. I leave the swapped SplashScreenView/SplashScreenPresenter naming alone to keep this pass small. A test should confirm that behaviour is unchanged. A rooted result under INFORM_USER or SHUTDOWN should hide the splash before it shows the alert. A not-rooted result should continue bootstrap. Dismissing the alert should still exit only under SHUTDOWN.